The header-merging code in the collect layer builds request headers for a source: headers from its JSON, then User-Agent and Referer overrides. To build its small maps it reaches into a player/guide utility class, so a data-collection class depends on playback UI code. It also reads the source entity through getter calls that may not match how that entity exposes its fields. The class should build its one-entry and list-derived maps without the guide dependency, read the source fields directly, and compile cleanly, while the merged headers stay exactly as they are now.

Today HeaderMerger parses the source's headers JSON into a map. It takes the source's user agent, or the next choice when that is blank. It merges it in under "User-Agent" through mergeHeaders, whose comment says it drops any base entry whose name matches. It then does the same for a non-blank Referer. The one-entry override maps come from PlayerUtilsKt.singletonPairMap, and parseHeaders turns its collected pairs into a map with PlayerUtilsKt.listToMap. Both helpers live under app.guide, which a collector has no reason to import. I want that import gone.

The project already has general-purpose map helpers in cf.o_2; other code in this round also leans on that class. So I'll call cf.o_2.q for the single-pair map and cf.o_2.F for list-to-map, and stop reaching for the guide copies. I won't write a local helper, because that would only add a third copy of the same small utility. The names q and F are unclear. I still need to check that q returns a map holding exactly the given pair, and that F keeps the iteration order of its list. The merged map's order is what ends up on the request, and a key-order change would be a quiet regression.

On the entity side, I'll read source.headersJson, source.userAgent and source.referer as fields instead of calling getters. SourceEntity probably exposes them as plain fields, but I should confirm that before relying on it. The two early returns of EmptyMap.INSTANCE in parseHeaders need a (Map) cast so they fit the Map<String, String> return type. The cast has no effect at runtime, and null or blank JSON and unparseable or non-object JSON still return an empty map.

The behaviour to pin down in tests stays the same. A blank user agent counts as absent. A User-Agent from the JSON is replaced, never duplicated. A Referer from the JSON survives when the source's Referer is null or only spaces, and is replaced when it is non-blank. An array at the top level gives an empty map. I'd assert the full resulting maps, key order included, for these cases so that any difference in the new helpers shows up.